The runnable that fades out the player's bottom control bar refers to it through an opaque one-letter field, `i`, so nobody can tell what it hides. The player's fields need readable names, so the hide task and its siblings can be understood and maintained without guesswork.

HideViewTask is a Runnable that holds a player reference. It returns early if the view it targets is not VISIBLE. Otherwise it runs a ValueAnimator from 1 to 0, sets that view's alpha on each update, and sets the view to GONE once the value reaches 0. The view is reached through the field `player.i`. From its use here, and from its role as the auto-hidden control area, it is probably the bottom bar. So I am renaming the field on the player class to mLayoutBottom, and this task's three uses follow the rename. The behaviour stays the same: the same visibility check, the same alpha animation, the same GONE at zero.

The rename has to land everywhere at once. KeyFrameShowTask is moving from `L` and `y` to mTXPlayKeyFrameDescInfoList and mTvVttText at the same time, and other callers of `i` still need a look. Plain renames like these need no new test. Compiling the project and checking that the bottom bar still fades out and ends up GONE is enough.